SM2 encryption of a stream only works when the whole message arrives in one read. If the input stream returns the data in smaller pieces, only the first piece gets encrypted and the rest is lost, so decryption no longer gives back the message. Encryption should take the full input, up to the buffer limit, however the stream hands it over.

The read helper in Iox allocates a buffer of ENCRYPT_BUFFSIZE and makes a single streamIn.read(buffer) call. Its own comment says the data is whatever the stream returns at once. InputStream.read is allowed to return fewer bytes than requested even when more data is coming. With a chunked source, such as a SequenceInputStream over two arrays, the SM2 path sees only the first chunk. I will keep reading into the same buffer at offset readLength until a read returns -1 or 0, or until the buffer is full. A negative first result is left as it is, so the end-of-stream signal still reaches callers unchanged. The cap stays at ENCRYPT_BUFFSIZE; input larger than that is still truncated at the buffer size, as before.

In EncryptorTest, I will change the SM2 round trip to feed MESSAGE through a SequenceInputStream split after the first 7 bytes. The test then requires that the ciphertext decrypts to the full MESSAGE, which it cannot if only the first chunk gets encrypted.